The feed's show card no longer builds. Several helpers it depends on now use different method names: the video tag view, the user-limit helper, the alert dialog builder, the relative-time formatter, the rich-text "apply to view" call, the empty RxJava action constant, and the playback interface the card implements. The card still calls the old names. I want it updated to the current APIs so the module compiles again. Behaviour must not change: the limited-account and blocked prompts, the unfollow confirmation, like toggling, time labels, and video play, pause and resume in the feed should all work as they do now.

Right now FeedShowView calls helper methods by names those helpers no longer have. Video handling goes through VideoTagView's handleClick, startPlay, pausePlay, pauseByUser and resumePlay. The limit and block checks use UserLimitHelper.showLimitedTip and showBlockedTip. The unfollow confirmation builds its dialog with setMessage, setOnPositiveClickListener, setOnNegativeClickListener and show. Time labels come from AppUtils.getTimeAgo, and rich text is applied with applyTo. The like request subscribes with Functions.c. The playback callbacks are named playVideo, pauseVideoOnDetach, toggleVideoOnTap, toggleVideoOnLongTap and resumeVideoOnShow. Sibling views like EvaluateViewSociety, ResultUserItemView, TagDetailHeadItemView and FeedRecommendUserItemView are moving to the new names for the same helpers: setContent, setPositiveText, setPositiveListener, setNegativeListener, show3, showUserLimitDialog, showBlacklistToast and applyToView. This card has to follow them.

My plan is a straight rename at each call site, with no other changes to logic. The click paths for video ads and for a normal video show will call onVideoSingleClick. Starting playback when there is no message thread will call setVideoPathWithSource, with the same url, vid and "feed" source. Pause will call pauseVideo and resume will call startVideo. In the tap-toggle branch the isPlaying check stays as it is, and its two arms become pauseVideo and startVideo. One thing I should check in VideoTagView: pausePlay and pauseByUser both land on pauseVideo now. If pauseByUser used to record that the user paused on purpose, so auto-play wouldn't restart the video, that flag may be lost. I should confirm whether pauseVideo covers both cases.

For the playback interface the card implements, the overrides become startPlay, stopPlay, pause, stop and resume. I'm keeping each body as it is: startVideo, pauseVideo, toggleVideoPlay twice, and resumeVideo. This is only a rename. Reworking what pause or stop do would change behaviour, and the task asks for none. Also, reset() no longer matches anything in the interface, so its @Override has to go or the build fails. The empty method stays in case something calls it directly.

In the limit and block guards, showUserLimitDialog replaces showLimitedTip and showBlacklistToast replaces showBlockedTip. Each keeps its early return, so a limited or blocked user still gets no request. In the like path the limit check still comes before the null-show check. I have to keep that order, so a limited user sees the dialog even when no show is bound. The Functions.c argument becomes Functions.EMPTY_ACTION. I'm assuming that is the same no-op completion action. The error consumer still goes to handleFollowError, which shows the toast and reverts the optimistic state.

The unfollow dialog keeps its cast of the context to BaseActivity, the same text and button strings, and setCancelable(false). The positive button still calls followPresenter.unfollowUser, and the negative button still uses EmptyClickListener. Only the builder method names change, ending in show3. I'm assuming show3 is the current way to display the dialog, going by the sibling views. Both time-label spots, the brand time and the timeText draw request, switch to formatRelativeTime with the same millisecond arguments. evaluateText and title switch to applyToView.

Most of this is covered by the compiler, so the tests should check behaviour. A limited user tapping like or follow should see the limit dialog, with no request sent and no state change. A follow tap on a user who blocked me should show the blacklist toast and stop there. Confirming unfollow should call unfollowUser, and cancel should do nothing. For a video show, a click should reach the video view instead of opening the photo viewer. Toggle should pause while playing and start while paused. startPlay, stopPlay and resume should reach startVideo, pauseVideo and resumeVideo. The relative time text should look the same as before for a known addTime.